In the feed adapter, the branch that draws a liked object (a ValvobexLikeObjectItem) holds that object in a local variable called `message`. That name is misleading. The same method also handles real feed messages, and this branch itself pulls out a nested `feedMessage` for liked posts. Readers can easily mix up the liked object with a feed message. The branch should name the liked object for what it is, so the code reads clearly. What the user sees and how the app behaves must stay exactly the same, since this is only a readability cleanup.

When the item is a ValvobexLikeObjectItem, the adapter pulls out its `object` and stores it in a final local called `message`. It then reads `users`, `description`, `type`, `data`, `calculatedImageUrl` and `feedMessage` from it. It uses these to hide the row for an anonymous first user, build the "Likes"/"Like" text, derive a YouTube thumbnail, wire up the play, like/unlike and share buttons, and draw a nested post when the type is POST. The object is a ValvobexLikeObject, not a feed message. In the POST case the code then reads `message.feedMessage`. Together with the other branches of this method that deal with actual feed messages, that puts two "messages" in one block, only one of which is a message.

The fix is to give the local a name that matches its type. I'm choosing `likeObject`. It says what the thing is, follows the type name, and can't be confused with the nested `feedMessage` or with any `message` variable in the other branches. A shorter name like `obj` would collide in spirit with the field `object` it is read from, and would say less. Renaming the field on the item or the class itself is a larger change that touches other files, and this cleanup doesn't need it.

Since the local is final and captured by several anonymous listeners, every use has to change together. That covers the profile click on the image, the ClickSpan on the name, the ACTION_VIEW play handler, the like/unlike handler, and the share handler. Any use I miss would fail to compile, which is a useful check. The comment about caching the thumbnail "on the message" should now say "on the object" so it matches the new name. The comment in the POST branch that mentions "the plain message layout" refers to real feed messages, so it stays.

Behavior must not change. The anonymous check still looks only at `users.get(0)`. The like text still picks " " or "s " depending on whether `users.size() > 1`. POST still forces the description "an Activity". The thumbnail URL is still built from the text between "v=" and the next "&". Unlike still sends only `data`, while like sends `data`, `type` and `description`. `setItemLiked` still receives the same object. I'm not touching any of that logic, including known rough edges like the unchecked `feedMessage` dereference, because mixing behavior changes into a rename would make review harder.

I also need to check that no other variable in the method is already called `likeObject`, which would cause shadowing or a compile clash. Other branches probably have their own locals, and the compiler will flag any conflict. Nothing outside this file should be affected, because the name is local to the method.

For testing, a rename like this is mostly covered by the compiler. Any existing adapter tests should still produce the same bound views for a liked IMAGE, a liked VIDEO with and without a "v=" id, and a liked POST. Worth pinning down if such tests exist: the like text for one user versus several, the cached `calculatedImageUrl` after the first bind, and the arguments passed to `like` and `unlike`. Those outputs should match what they were before the rename.